The image-name helper in FileUtil is called "random" but builds its name from a one-second timestamp. Two pictures taken in the same second get the same name. The misleading name hides that collision risk from callers. The name should say what it actually produces.

Today `generateRandomImageName` formats the current time with "yyyyMMdd_HHmmss" and returns "picture_" plus that stamp plus ".jpg". Nothing about it is random. Its own doc comment already warns that the one-second resolution makes same-second pictures collide. A caller reading only the name would assume the result is unique and might rely on that. That is the real problem. I am not fixing the collision here. I am renaming the method to `generateTimestampImageName` so the contract is honest, and the comment stays as it is.

Adding randomness would be the other option, but that changes file names that other code or users may expect. A pure rename keeps the behavior the same. Every call site has to follow the rename: the local image-file creation in FileUtil, and the "remote_" prefix path in LocalMediaHandler that sends pictures without saving them. Other callers probably exist and still need a look. A test should pin down the format: the "picture_" prefix, the stamp pattern and the ".jpg" suffix.